Runtime permission requests across the app go through a class called PermissionRequest2. It is imported from several different packages (permission, permissions, app.permission, app.permission.request) depending on the screen, so the same job is done through scattered helpers with slightly different call shapes. We want every screen, including the repair-operation screen for invalid orders, to request permissions through one shared, well-maintained library. Each screen should ask for the same permissions at the same moments, and act only when they are granted, so behaviour stays as it is while the permission handling becomes uniform.

In RepairOperateForInvalidActivity, five places build a fresh PermissionRequest2 from the activity and call request with a list of permission constants. The birth-date layout asks for the two storage permissions plus CAMERA. Two voice-related click handlers ask for storage plus RECORD_AUDIO. The sex layout asks for storage only, and openFileDisplay asks for read and write storage each time before the file viewer opens. Every one of these subscribes a ResultAction<Boolean> and branches on the boolean. The helper comes from the `permission` package here, but other screens pull a class of the same name from `permissions`, `app.permission`, or `app.permission.request`. That is the real problem: there are several near-identical wrappers, and none of them is clearly the one to keep.

I'm moving every caller to RxPermissions from the rxpermissions2 library rather than picking one of the in-house PermissionRequest2 variants and deleting the rest. Choosing one internal copy would still leave us maintaining a wrapper. In this file the call shape, new X(activity).request(perms...).subscribe(...), already matches how RxPermissions is used, so only the import and the constructed type change. The permission lists and the ResultAction bodies stay untouched.

A few things still need checking. RxPermissions expects a FragmentActivity or Fragment, so BaseDataBindActivity probably has to derive from FragmentActivity. I need to confirm that. ResultAction<Boolean> must be something an RxJava 2 Observable accepts in subscribe, probably a Consumer, and that needs a look too. The request emits one Boolean that is true only when all requested permissions are granted, which matches how these handlers read the result. Some other callers use a permissions(...).request(callback) form, which is not the RxPermissions API, so they will need more than an import swap. The library dependency has to be on the build path, and the old helper classes can go once nothing references them.

Tests should pin down the following for each entry point. It requests exactly the same permission set as before. The granted path proceeds: the picker opens, recording starts, or the file viewer opens. The denied path takes the existing fallback. Denying a single permission in a multi-permission request must land on the denied branch.